When a device name grows past 29 bytes, the overflow check undoes the edit by cutting characters off the end of the text. That is only right when typing at the end. An insertion elsewhere loses the wrong characters. The rejected insertion alone should go, wherever it was made.

In SettingDeviceNameActivity, the TextWatcher stores only `count` from onTextChanged in `inputLen`. When afterTextChanged finds more than 29 bytes, it shows the length toast and calls `s.delete(txt.length() - inputLen, txt.length())`. If the user pastes or types at the start or in the middle, that deletes the original tail and keeps the overflowing insertion, which is wrong.

The fix is to also remember `start` in a new `inputStart` field. On overflow I delete the range from `inputStart` to `inputStart + inputLen`, which is exactly the span onTextChanged reports as inserted. I would rather not use cursor position, because it can drift. Since the delete fires the watcher again, the counter text is probably refreshed on that second pass. SysProfileNameActivity and KeyboardSysProNameActivity have the same watcher and need the same change. Tests should insert at position 0 and in the middle of a full name, then check that the text comes back unchanged.